In NotifyUtils, the notification is built through single-letter builder calls like a(), e() and c(). These names do not say what they set, so no one can read or safely change the code. It should use the real NotificationCompat.Builder methods, and the notification must look and act exactly the same.

Today the builder chain in NotifyUtils calls a, e, b and c. Each has a different argument: an icon resource, a timestamp, text, a PendingIntent and the int 1. From those argument types the calls match setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentIntent and setPriority, with a final c() that returns the Notification, so build(). The first e(contentText) is the ticker and the later b(contentText) is the content text. The bare 1 for priority is PRIORITY_HIGH, so I use the named constant and the value stays the same. Other files in the same cleanup get the same treatment, for example the SweetAlertDialog chains.

I keep the assignment of FLAG_AUTO_CANCEL that overwrites flags, since its comment says tapping removes the notification. A test should check that the built notification has the same small icon, title, text, ticker, priority and content intent, and that it auto-cancels.